The screen component's provider fields use an unclear type, x72, with an unclear accessor, a(). The component should expose them as standard Dagger Provider fields so they are readable and match Dagger conventions. The component tests need to follow the new field type and keep passing.

Today ScreenComponent declares most of its provider fields, such as cacheProvider, configProvider and repoProvider, as x72, and callers fetch instances with a(). I want these typed as dagger.internal.Provider, with DoubleCheck and Lazy imported for scoping and lazy wiring. Then the accessor becomes get(), and every call site that uses a() on these fields breaks. The other holder types, li0, gh0, oi0, ni0 and wg0, stay as they are for now.

In ScreenComponentTest the renderer test checks that renderer.i returns the same instance on every call, and getDispatcher checks that the dispatcher's set holds the cache and config instances. Those assertions keep their meaning and only switch to get(). The scoping check matters most: if renderer.i is a double-checked provider, two get() calls must return the same object. Other call sites of a() on these fields probably exist in further files and still need updating.